The registration test prints several debugging lines to standard output, tagged "SAW ...". These show the screen texts, the photo strip size, the started activity and the profile API response. They were left over from working out the test, and they clutter the test run output. The test's assertions already check everything those prints were looking at. The test should run quietly, with its behaviour and checks unchanged.

The registration flow test calls System.out.println at five points. It dumps AppHost.texts(root) after tapping the city field before a country is chosen, after the empty-name submit, and once the form is filled. It also prints the adapter's photo count before the drag, and, after registration, both peekNextStartedActivity and a call to the "common/user/profile" API. Each print is a diagnostic, and the assertions around it already cover the same point: the "Сначала выберите страну" and "Введите имя" texts, an item count of 3 on the strip, and the MainActivity component of the started intent. The new social sign-in, purchase and chat list tests carry no such prints, so cleaning this one keeps the suite consistent.

I am deleting the prints outright rather than routing them through a logger, because nothing reads them. One detail needs care. The last print calls AppHost.api against the live profile endpoint, and I should check that this call has no side effect the flow relies on; it probably does not. Likewise peekNextStartedActivity does not consume the intent, so getNextStartedActivity still returns it afterwards. Once the prints are gone, the UserPhotosAdapter cast is no longer used here, so its import may become unused and should be checked. No new tests are needed, because the existing assertions stay exactly as they are and should still pass.